The settings screen and the other settings activities read ad and consent flags through helpers whose method names are unclear single letters, and different screens reach the same flags and the consent prompt through different helper classes. This makes the ad gating (REMOVE_ADS, EEA_USER, ADS_CONSENT_SET, SHOW_NON_PERSONALIZE_ADS) hard to read and easy to get wrong. All screens should read these flags and ask for consent through one shared flag store and one consent helper with descriptive method names. Behaviour should stay exactly the same.

In SettingActivity every flag read goes through FlagStore.a().a("..."): EEA_USER decides whether secondRowContainer is hidden. In loadAdsIfAllowed, REMOVE_ADS and network availability gate everything, and EEA_USER plus ADS_CONSENT_SET decide between loading the banner and interstitial or calling ConsentHelper.a(this, activity). SHOW_NON_PERSONALIZE_ADS picks the request type in both loadBannerAd and the interstitial path. The logic is fine. The problem is that nothing in a().a() says "singleton" or "read a boolean". Meanwhile, the border name, notch and image screens use AdFlags.getInstance().getFlag and ConsentDialog.show for the same job.

I am giving FlagStore readable accessors, getInstance() and getBoolean(key), and giving ConsentHelper a requestConsent(context, activity) entry point. I am then pointing every caller at them, so the other activities move off AdFlags and ConsentDialog too. I prefer that over keeping the AdFlags naming because FlagStore and ConsentHelper are what this screen already uses. Unifying on them means one class per concern rather than two parallel ones.

The keys, the order of checks and the branches must stay identical. I still need to confirm that getBoolean returns the same default for a missing key as the old a() did, because EEA_USER being absent currently hides the second row. Any remaining callers of the old names elsewhere also need updating. The compiler should flag them. A test should cover the flag matrix: with REMOVE_ADS set, nothing loads. An EEA user without consent triggers requestConsent and no ads. An EEA user with consent gets the banner and interstitial. A non-EEA user gets the banner. SHOW_NON_PERSONALIZE_ADS switches the request type, and the second row is hidden exactly when EEA_USER is false.